Searching execution logs for a step whose ID contains a space returns nothing useful. The search term gets split, so grep reads the tail as a filename and fails. An I/O failure while running grep, or while deleting, also comes back as an empty result that looks like "no matches". Searches should treat spaced terms as one pattern and report failures visibly.

Right now the grep helper hands a single command string to Runtime.exec. That overload splits the string on whitespace, so a findStr such as "[SKIPERROR_END_B1_9101_9 1]" becomes two arguments. grep then takes the second half as a file and prints a "grep:" error. Quoting the string doesn't help, because exec's tokenizer doesn't honour quotes. So I'll pass an explicit array: grep, -B, lineCount, -h, findStr, fileFullPath. Each value then arrives intact, spaces in the path included. In the IOException handlers, both for grep and for the delete routine, the exception is only printed to the server console and the caller gets back whatever sb holds, often nothing. I'll append iox.toString() to sb so the caller can tell a failure from an empty match or a successful delete.

In the shell-batch method, cmd is an array, and concatenating it into the log message prints an object reference rather than the command. Joining it with spaces makes the log readable. The test should log a line with a spaced step ID, look it up through AD022L with stepId "9 1", and check two things: the line comes back, and the output doesn't contain "grep:".